The kanal list callback is still tied to the old networking layer and response types. It implements an interface with opaque one-letter methods, reads the body through an unclear field, and pulls the list out of a "search" section. Meanwhile the feed, video and update code is moving to Retrofit's standard callback and a single GraphQL response model. This callback needs to work with that model, and it should take its items from the newsfeed section of the response. Otherwise the kanal list no longer matches what the presenter requests and cannot be compiled against the shared model.

Right now KanalListCallback implements mg.d_2<ApiResponse>. Its a method handles failure by calling FeedPresenter.reportFailure with -3L. Its b method checks the call through CallResponseChecker.isSuccessful, hides the loading indicator, and then reads response.b. From there it goes body.getData() to ResponseData.getSearch() to get a ModelDataSearch, and it does the same walk a second time to collect the items for the view. FeedPresenter already sends a query whose list lives under newsfeed, and it now posts through postGraphqlEntries with a retrofit2.Callback<ModelWP>. The old ApiResponse and ResponseData types no longer fit that shape.

I'll switch this class to retrofit2.Callback<ModelWP>, turning a and b into onFailure and onResponse with retrofit2.Call and retrofit2.Response parameters. The success check becomes CallResponseChecker.check, the name the other callbacks now use. The body comes from response.body(). Data is read from ModelDataWP.getNewsfeed(), which still returns ModelDataSearch, so everything after that (getItems, the null-data branch, the view calls) stays as it is. I'm deliberately not pulling the repeated body and data lookups into one pass. Keeping the current structure means only the types change and the behaviour stays the same. That includes re-reading the body for the items, and the null checks at each level where a null body, data or newsfeed falls into the existing data == null path.

The places that create this callback probably need checking so they pass it to a ModelWP call via enqueue. CallResponseChecker.check must accept Retrofit types. A test should cover three things: a response whose newsfeed has items delivers them to KanalView after hideLoading; a null body or null newsfeed takes the data == null branch; and onFailure reports -3L.